Two test classes each carry their own private copy of the same helper, which checks whether the navigation drawer lists a given item. The copies can drift apart. The drawer check should exist in one place that both test classes share, and test behaviour should stay the same.

FlexDeliveryJobsTest has a private static hasDrawerRow(MainActivity, DrawerItemType). It looks up navListView, walks the adapter, casts each item to DrawerItemViewModel and compares itemType. EpostFromStartTest has the same method, also private. The logout test here uses it to assert that NAV_PROFILE is gone after returning to EpostLandingFragment. Keeping two identical copies means a change to the drawer model has to be made twice.

I will make the copy in EpostFromStartTest public and give it a short doc comment. Then I will delete the copy here and use a static import instead. I could move it into a new shared test utility class, but with only two callers, reusing the existing method is the smaller step. The lookup logic stays the same, so the existing assertFalse keeps its meaning. The imports for ListView and DrawerItemViewModel here are probably no longer needed and should be checked. No new test is needed. The existing logout assertions still pin the behaviour.